In the coach station list screen, the field that holds the action bar's back button is called backBtn2, though there is no other back button for the "2" to tell it apart from. The confusing name should become plain, so readers don't go looking for a first back button. Behaviour must stay exactly the same.

CoachStationListActivity keeps a private ImageView field, backBtn2. In setup code that runs after the search listeners are attached, it is assigned from v.findViewById(R.id.actionbar_back) and given an OnClickListener. Within the lines I'm working with, that is the only back-button field, so the trailing "2" says nothing and suggests a sibling that doesn't exist. Renaming it to backBtn makes the field name match the view it binds. I'll keep it a private field and not fold it into a local variable. That way the change stays a pure rename, and anything else in the class that uses the field keeps working.

Since the field is private, the rename reaches no other file. I still need to check the rest of this class for other uses of backBtn2, because any I miss will break the build. The view id, the cast and the click handler stay as they are, so behaviour does not change. No new test is needed beyond a successful compile and a quick check that the back button still responds.